In the earnings list, recycled rows sometimes show stale views. A row that was expanded as an activity card can keep its cards visible after it is reused for a message or booking row. A collapsed row can still show a placeholder. A message row can end up with a hidden subtitle. Each row should show only what matches its own data, whatever was bound to it before.

The bind method resets some state a recycled row may carry, such as sleepContainer visibility and the root click listener. Card visibility, though, only goes through setCardsVisible when Earnings.isActivitiesEarnings(pair.second) is true. So when a row that showed expanded activity cards is reused for a message or booking, its cards stay visible. I'll always call setCardsVisible, passing the activities check combined with the holder's isExpanded(). Non-activity rows then explicitly get false. That beats adding an else branch that does the same thing. In the collapsed branch, the code hides the card, click target, details and sleep container, but not placeholderView, so a placeholder shown earlier leaks through. I'll hide it there too.

The message binding sets subtitleText's text but never its visibility. Another layout probably hides the subtitle, so I'll make it visible before setting the text. A test should bind an expanded activities row, rebind the same holder as a message, and check that the cards are gone and the subtitle is visible. It should also bind a collapsed row after one that showed the placeholder and check that the placeholder is hidden.